On the add-bank-account screen, tapping the info icon at the right end of the routing number field or the account number field is supposed to open an explanatory dialog. This only works when the field's parent sits at the left edge of the screen. With any left offset (margins, padding, a wider layout), the tap area is misplaced, so icon taps miss or taps elsewhere trigger the dialog. Icon taps should work reliably wherever the field is laid out.

Both touch listeners, on mRouting and on mAccountNumber, fire on ACTION_UP. They compare event.getRawX(), which is a screen coordinate, against the view's getRight() minus the width of the right compound drawable's bounds. getRight() is measured in the parent's coordinate space. The existing comment admits the two only agree when the parent starts at screen X 0. Any horizontal offset shifts the hit zone, so part of the icon stops responding, or text just left of it opens the dialog. The icon index is DRAWABLE_RIGHT = 2.

The fix is to keep everything in the view's own coordinates. Using event.getX(), which is relative to the view receiving the touch, against getWidth() minus the icon width needs no screen or parent conversion. Another option would be to keep getRawX() and add the view's on-screen location from getLocationOnScreen. That is more code and more fragile, so I'd rather not. The listener is attached to the same view it measures, so getX() is the right frame. The icon width still ignores paddingRight, just as before, so the zone matches the previous intent. I'll update the explanatory comment and apply the same change to the account-number listener. A test should place the field inside a container with a left margin and check two things. A tap within the icon's width from the right edge should show the dialog and return true. A tap just left of that should not.